Files on a network share can be browsed, but the video player cannot play them, because the player only opens URLs and has no way to read a share file's bytes. We want playback straight from the share, including seeking, without first downloading the whole file. That needs the repository to hand out a file's bytes from any position, and its size when that can be found.

Today the repository holds a per-connection cache in activeClients, guarded by clientLifecycleMutex, and can close a client. Nothing gives a caller a live client for a connection id, so a loopback HTTP server serving the player has no way to reach a share file. I am adding a connectedClient(connectionId) helper. Under the mutex it reuses a cached client if isConnected is true. Otherwise it loads the connection from dao, builds a client from resolveCredential, and connects it. If connect fails it closes the client and rethrows. On success it replaces any stale cached client, closing that old one, and marks the status connected. Doing this under the same mutex means concurrent range requests cannot race to open duplicate connections.

openFileStream just delegates to the client's getFileStream at the offset. For fileSize I list the parent folder and match on name, skipping directories. I take this route because the client's API for this probably has no stat call, but that still needs a check. A root-level path has to resolve its parent to "/". A missing file returns null, so the server falls back to chunked responses. Tests should pin down reuse versus reconnect, cleanup when connect fails, and the parent/name split for nested and root paths.